On the new filter screen, the price filter row misbehaves once the list is scrolled or rebound. Typing into the "from" or "to" price field can fire the reformatting and selection logic several times, sometimes against a filter row that is no longer the one being shown. A price row can also look as if a bound is selected when it is not, and the "clear all" label can keep a color left over from another row. Every bind of a filter row should start clean and react to typing only once, for the filter it currently shows.

In the data view holder's bind path, a price filter row calls addTextChangedListener on etfrom and etto each time it binds, and nothing ever takes the earlier watcher off. The view holders are recycled, so one EditText builds up a chain of watchers, each tied to whichever filterList and position it was bound to before. One keystroke then runs every stale watcher: the grouping-separator reformatting happens again and again, and old rows can be written to. The bind also never resets isPriceRangeFromSelected and isPriceRangeToSelected. They only become true when priceFromSelected or priceToSelected is not null, so a value left from an earlier bind carries over into priceSelectedFrom and priceSelectedTo. And tvclearall may get recolored for some rows without ever being put back, so the color leaks across recycling.

The fix is to keep the current from and to watchers as fields on the holder, remove each one before adding its replacement, and save the new watcher. Setting the two selection flags to false before the null checks removes the carry-over. For the label, I capture tvclearall's original textColors when the holder is created and restore them at the top of each bind, next to removeAllViews on the flow layout. I could recreate the EditTexts or ignore callbacks with a position check instead, but tracking the one live watcher per field is the smallest change and keeps the reformatting logic as it is. The watcher's own text reformatting still has to avoid triggering itself. Restoring the watcher before filling in the field values is worth checking, since setting the text may fire the new watcher.

A test should bind a price row, rebind the same holder to a different price row, type into etfrom, and confirm that only the current filter updates and the reformatting runs once. It should also check that a row with no chosen bounds shows priceSelectedFrom and priceSelectedTo as false, and that tvclearall has its default color again.